The engine offers no way for Java code to send an HTTP/3 request or an HTTP DNS lookup through the native network stack. SDK layers need both, including HTTP/3 with a stored session for resumption, so these requests use the engine's own networking.

Today LavaRtcEngineImpl bridges to native code in two ways. Most natives take the engine `handle`. A few, like `nativeIsIPV6(String)`, are static helpers that need no engine instance. An HTTP/3 call or a DNS lookup is not tied to one engine or room, so I am adding them as static natives like `nativeIsIPV6`, not handle-based ones. Callers can then use them before an engine exists. The request details travel in the `Http3Request` and `HttpDnsRequest` types, so the JNI signatures stay short as those objects change. There are two HTTP/3 entry points. One is a plain request. The other takes a `ByteBuffer` of session-resume data and an explicit size. The size is needed because the buffer's capacity may be larger than the valid bytes. The buffer should probably be direct so native code can read it in place. The DNS call returns a boolean, probably meaning whether the lookup was accepted.

The C++ side must register matching JNI symbols, including a separate one for each `nativeHttp3Request` overload. I still need to confirm that `java.nio.ByteBuffer` is already imported in this file. I also need to check that both request classes are kept from shrinking, since native code likely reads their fields or calls back into them. A test should call each native once without an `UnsatisfiedLinkError`. It should also check that native code reads only `sessResumeInfoSize` bytes from the buffer.